The store/restore infrastructure has moved out of de.galberex.base into its own de.galberex.pb package, and its types are now prefixed with Pb. ValueUnknownException still refers to the old unqualified base types, so it no longer compiles. It needs to be brought in line so that it can still be rebuilt from a store through the restore factory registry.

ValueUnknownException sits in de.galberex.base and today uses RestoreThrowableFactory, Store, RestoreOptions, Arguments and Optional without imports, because they were siblings in the same package. Now that those live in de.galberex.pb as PbRestoreThrowableFactory, PbStore, PbRestoreOptions, PbArguments and PbOptional, the class no longer resolves them. PbRestorationException was already named that way but has moved too. I add explicit imports for all six and update the RESTORE_FACTORY field type, the restore signature, the argument checks and the protected constructor's cause parameter.

This follows the same mechanical rename already used in EncodingException, UnexpectedIOException, MissingContextDataException and the classes outside base. I keep it to a rename rather than introducing adapters or aliases in base. Behaviour should not change: restore still null-checks both arguments and builds the exception from restoreMessageImpl and the other restore helpers. The constructor must match UnexpectedException's super signature, which probably now takes PbOptional, so I still need to check that. I also need to check that Friend.startup, or wherever RESTORE_FACTORY is registered, expects PbRestoreThrowableFactory. A round-trip test should store a ValueUnknownException with a cause, restore it, and compare message, cause and stack trace. It should also confirm that a null store or null options is rejected.